The multiple-choice chat input fragment still calls the shared application context through method names that no longer match the rest of the app, which is moving to names like resolveColor and debugEnabled. It needs to build against the current context API and keep behaving the same: selected choices highlighted, each reply stamped with the server's clock, and each locally saved copy carrying the sender identity that the chat list expects.

Today the fragment does three things through AppContext. It paints the selection view with AppContext.getColor, using chat_item_input_selected_bg when choice.selected is true and transparent otherwise, and it swaps the balloon drawable to match. It stamps pendingMessage.timestamp with AppContext.instance.getTimestamp(). For each chosen option it saves a copy whose sender comes from getUserId(). Other fragments are already moving to the current names, such as resolveColor(getContext(), ...) and debugEnabled, so this file probably no longer compiles against the context class. I will switch to resolveColor, getServerTime and getNickname. I will not add local wrappers that keep the old names alive, because the other fragments are dropping those names rather than bridging them.

The sender change matters more than a rename. The saved copy now records the nickname, not a user id. I think that is how other locally stored outgoing messages identify the sender, but I still need to check this in the message list and the database code. Only pendingMessage, whose text is the index array, is sent. The copies carry choice.label locally, so the sender field on the copies affects only local display and lookups. A test should check three things: a selected choice gets the selected background and balloon while an unselected one gets transparent, the timestamp equals the server time, and each saved copy has the label as its text and the nickname as its sender.